The welfare subsidy screen no longer compiles against the countdown widget it uses. The activity still calls the widget's old title, colour, countdown and lambda-listener methods, which the widget no longer accepts. The screen must build again and behave as before. It should show white text, show "明日再来" when nothing is left today, and show the right meal-allowance text when a meal is claimable. While counting down to the next subsidy it should show the generic dry-rice title, and when that countdown finishes it must reload the subsidies so the user can claim them.

The success handler in the subsidy request callback drives `customTimeLayout` through one chain of calls in every branch. When `remainingTime` is -1, it disables `timeLayoutContainer`, sets the title to "明日再来", and starts a countdown of 0. When a meal entry in `subsidyList` has status 2, it sets that meal's time in `timeText` and puts the matching allowance string on the widget with a zero countdown. After the loop it sets the generic dry-rice title, attaches a lambda that calls `loadSubsidies()`, and counts down `remainingTime`. All of this goes through `setTitle`, `setColor`, `setListener { }` and `setCountdown`.

The problem is that the widget's current surface no longer matches these calls, so this file is what breaks the build. As far as I can tell, the widget now takes finish text via `setFinishText`, colour via `setTextColor`, and starts with `startCountdown`. Its listener is a `CustomTimeLayout.CountdownListener` interface with `start`, `onTick` and `end` callbacks, not a single-function lambda. I'll confirm those signatures and that each setter still returns the layout so the chains keep working. The branching logic in this handler is fine, so I'm only moving each call to its current counterpart. I don't want to reshape the handler or re-add the old methods to the widget as aliases. That would leave two names for the same thing and hide the rename from anyone else using the widget.

Because the listener is now an interface, I can't pass a trailing lambda. I'll use an anonymous object, leave `start` and `onTick` empty, and have `end` call `activity.loadSubsidies()`. That keeps the one behaviour that matters: when the countdown to the next subsidy runs out, the screen reloads and the new state becomes claimable. Writing `end` as an expression body is only correct if `loadSubsidies` returns Unit, which I should check. I need an import for `CustomTimeLayout` to name the nested interface. The old "title" was really the text shown once the countdown is over, so `setFinishText` for "明日再来" and the meal strings keeps the same meaning.

There are some edge cases to keep straight. The zero-countdown branches rely on `startCountdown(0)` showing the finish text at once, the way `setCountdown(0)` did. I need to confirm the widget treats 0 that way and doesn't start a timer. Those branches also never replace the listener. If a countdown earlier in the session attached the reload listener, and the widget fires `end` when given 0, the next response could trigger `loadSubsidies` again and keep looping. So how the widget handles `end` for a zero countdown needs a look. The existing comment says the meal title set inside the loop is always overwritten by the dry-rice title. I keep that ordering as it is, so only the loop's `timeText` survives, exactly as now. The initial `setTextColor(R.color.white)` before branching also stays.

I also need to check that `setTextColor` takes a colour resource id, as `setColor` did, and not a resolved colour int. Otherwise every state would silently render the wrong colour. Nothing else in this file references the widget's old methods. Other callers of the widget are outside this change and may need the same update.

A test should pin down three paths. With remainingTime -1, the container is disabled, `timeText` is empty and the widget shows "明日再来". With a positive remainingTime, the widget shows the dry-rice subsidy text in white and, when the countdown ends, calls `loadSubsidies` exactly once. With a zero countdown, no reload is triggered.